The channel grid setup class, which runs once per search text and group, relies on helper types and calls with unclear short names for its base class, its callback interface, its null-property checks and its return value. Nobody can tell from reading it what those pieces do, and it does not line up with the standard Kotlin runtime used by the fragment and the sibling list updaters. It should build on the standard Kotlin runtime types directly. Filtering, adapter wiring and the error raised for an unset property must behave exactly as they do now.

Right now `ChannelGridSetup` extends `i_2` and implements `l_2`, and its work happens in an override named `b(Object)`. That method casts the argument to an `Integer` group. It guards each late-set field of `PlayerTvMainFragment` (`tvChannelsViewModel`, `selectedTvviewModel`, `mVerticalGridView`, `channelsAdapter`, `binding`) with `h_2.k("name")` followed by `throw null`, and calls `h_2.e(tvChannelsModel, "channels")` before it filters. It ends by returning `fd.i_2.a`. What those names mean is unclear from the code alone. They probably stand for a one-argument function object, an unset-property failure, a not-null check and the unit value, and that reading fits how the method uses them.

I want the class to say what it is. It becomes a `Lambda` that implements `Function1`, so the entry point has to be `invoke(Object)`, because that is the method `Function1` declares. `h_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. I am keeping every property-name string as it is now, so any exception message still names the same field.

I could have kept the short names and added comments, or wrapped them in named helpers. That would leave a second, parallel vocabulary next to the standard one, while the neighbouring classes move to the real types anyway. `PlayerTvMainFragment` now extends `Fragment` and builds its view models with `FragmentViewModelLazyKt.createViewModelLazy`. `TvChannelsListUpdater` and `PlayerChannelNumberInput` move to `Lambda` and `Function1` as well. Using the standard types directly keeps the whole set consistent and removes the need to know what `i_2` or `l_2` were.

The body itself stays as it is. Group filtering still runs before name filtering through `TvChannelsViewModel.filterByGroup` and `filterByName`. The adapter still gets `submitList(filterByName)`. The grid still gets `setItemViewCacheSize(60)` and a `ListenerAdapter(9, fragment)` child-selected listener. The recycler view still gets a `LinearLayoutManager` and the same `channelsAdapter`. The `throw null` after each unset-property call also stays. The runtime call already throws, so that statement is never reached, but it tells the compiler the branch ends there. One edge case matters: the argument is still cast straight to `Integer`. How a null group travels through `filterByGroup` depends on that method, and this change does not alter it.

The main risk is outside this file. Anything that used to call `b(...)` on this object, or that expected an `l_2` rather than a `Function1`, has to change too. That probably means the observer in the fragment that passes each group value in. I still need to look at those call sites, and at the other lambda-style classes in the project that share the old base type, so that none of them is left overriding a method the new interface never calls.

A test should call `invoke` with a group value on a fragment whose fields are all set. It should check that both the grid and the recycler view end up with the channel adapter and that the adapter holds the list filtered by group and then by name. It should also check that the return value is `Unit.INSTANCE`. A second case should leave one field, for example `channelsAdapter`, unset and assert that an `UninitializedPropertyAccessException` is thrown whose message names that field.